In the chat Mapper, the method that turns a club announcement into an old-home banner spells out the full package path for EventExtended and ClubAnnouncement at every use. That makes it hard to read next to the rest of the class. It should be tidied to use plain type names, with no change in behaviour.

Mapper.from(ClubAnnouncement) returns null for a null announcement. Otherwise it builds an EventExtended from the announcement id, sets type 2, and copies the announcement type and name across. Every mention of the two event model types is written fully qualified, in the signature, the parameter and the local variable. The other mappers in this class lean on imports. The clean fix is to import both types from the model event package and use the short names. A name clash would be the only reason to keep the qualified form, and the imports so far are only chat and coredata classes, so none is apparent.

Nothing in the logic changes. The null guard, the constructor argument and the setters all stay as they are. Callers bind to the same signature, so no other code needs touching. Any existing test of this mapping should still pass without changes: null in gives null out, and the id, type 2, event type and name carry over.